The support screen and its view model use the profile screen's state type. The FAQ search, the legal policies, the support chat draft, the sending flag, the session and the response-time estimate all live in a class named for the profile. This makes it unclear which screen owns which fields. It also risks a mismatched cast at render time. Support should have a state type of its own that the content and click handlers read consistently.

Right now SupportScreenContent casts the state value to ProfileUiState in two places. The class comment says sections 16 and 17 read ProfileUiState. The response-time block reads responseMinutes from it and shows a fallback resource when that is null. The send button reads isSending to swap the send icon for a progress indicator. The header comment warns that a wrong cast type makes the first render throw ClassCastException. So once SupportViewModel builds its MutableStateFlow from a dedicated SupportUiState, every cast here has to follow, or the screen crashes. SupportUiState carries the same field names these sites use, responseMinutes and isSending, so changing the cast type is enough. Nothing in the rendering logic needs to change.

I'm giving support its own data class rather than extending ProfileUiState. Extending it would leave support fields like faqs, query, message and responseMinutes mixed into the profile state. The session field is renamed to currentUserSession, so ProfileTabClickHandler's submitMessage must change too. I should search for any other ProfileUiState cast on the support flow. A test should render sections 16, 17 and the send button with a SupportUiState and check three things: null responseMinutes shows the fallback, isSending shows the progress indicator, and no cast exception is thrown.